The rendering queue is touched from more than one thread: callers add tasks while the background worker removes finished ones and `removeAllTasks` may clear the queue. Unsynchronized access can corrupt the list or misjudge whether a task was cancelled. Queue access should be consistent across threads.

`addRenderingTask` runs on the caller's thread and calls `tasks.add(task)` with no lock. The worker in the background loop renders a task, then calls `tasks.remove(renderingTask)`. If that returns true it publishes the part. Otherwise it recycles the bitmap, on the assumption that `removeAllTasks` cleared the queue mid-render. That check depends on the add, remove and clear operations seeing a consistent list. If `tasks` is a plain collection, concurrent add and remove can corrupt it, and the remove result may be wrong.

I will wrap the add and the remove in `synchronized (tasks)`. I capture the remove result in a local so that `publishProgress` and `recycle` run outside the lock, and the lock stays short. I still need to check whether `removeAllTasks` and the worker's code that picks the next task lock on the same `tasks` object. If they don't, the cancellation check still isn't reliable. A good test adds tasks from several threads while the worker drains and a clear happens. It should confirm that nothing throws and that each rendered part is either published or recycled, never both.